Two problems in the Ezon watch sync. When the watch reports no step files, the sync stops there and the heart rate is never fetched, even if a heart rate file exists. The reported heart rate is also wrong: each non-zero reading halves the weight of all earlier ones, so 60 and 80 give 55 instead of 70. Users should get a heart rate whether or not step data exists, and the value should be the true average.

In EzonGSdkInfo the step file list callback only calls getStepData on the last entry when stepData is non-empty. An empty list does nothing, so the chain that would normally reach heart rate sync stops early. I add an else branch that goes straight to getHeartRateData. Whether step sync already reaches heart rate itself after finishing, or needs this call to move on, is something I still need to confirm. The averaging loop reads keys "0" to "239", skips missing keys and zero readings, and computes sum = (sum + bpm) / 2. That is a decaying average, not a mean. I keep a running total and a count of non-zero readings, then divide once after the loop, only when the count is above zero. That way the existing "sum == 0 means no data, report nothing" early return still works when every reading is zero.

EzonSdkInfo has the same two faults and gets the same fix. Tests should check that readings 60, 0, 80 give 70, both in the bean and in the upload. They should also check that a watch with no step file goes files, then heart files, then heart, skipping steps and count.